On the main screen, tapping the recording-quality row, the Hi-Fi row, the theme entry or the storage-location row does nothing. MainActivity's click handler has no branches for them. These taps should open the matching settings: the quality picker, the Hi-Fi popup, the theme chooser and the storage-location screen. The user's choices should be saved to the recorder settings so that later recordings use them.

Today MainActivity.onClick has an empty when over v.id, so any view that routes its clicks here is ignored. The dialogs already exist and each takes a listener. QualityDialog reports an index through onSelect. HiFiPopup reports a bit rate and a sample rate through onConfirm. ThemeDialog has onThemeConfirmed. LocationSelectionActivity is a normal activity I can start with an Intent. For quality, the index has to be turned back into a rate. QualityDialog matches the saved rate by position in AudioConstants.sampleRates(), which lines up with the labels in R.array.i. So I write sampleRates()[level] into App.instance.component.settings.sampleRate. A level of -1 means nothing is selected, and I must skip that case rather than index out of range. For Hi-Fi, I store both bitRate and sampleRate.

For the theme, I leave onThemeConfirmed empty. My understanding is that ThemeDialog restarts the screen through ThemeActivity itself, so I leave a comment saying so; I should still confirm that. onDismissed needs no action anywhere. It also needs checking that quality_layout, cl_hifi, draw_theme and storage_layout actually get this activity set as their click listener, since that part lives outside this handler. A test should check that each id opens the right dialog or screen. It should also check that choosing a quality index stores the matching rate, and that a result of -1 leaves the saved rate unchanged.